The brightness popup in the reader has two problems. If brightness is moved straight from one extreme to the other, the opposite extreme's button stays selected and disabled, so both min and max can look active and one can no longer be tapped. The theme pager also crashes when the last page has fewer themes than it has slots, because it asks for themes that don't exist. Both buttons should always reflect the current brightness, and a partly filled last theme page should show only the themes it has, without crashing.

In the brightness-state update, the branch for brightness at or below 0 selects and disables minBrightnessButton but never touches maxBrightnessButton. The branch for 255 or above does the same to maxBrightnessButton and leaves minBrightnessButton alone. Only the middle else branch resets the buttons, and the lines I can see show it resetting maxBrightnessButton. So jumping from full to zero leaves max still selected and disabled. The fix is to have each extreme branch also clear and re-enable the opposite button, so every path sets both buttons explicitly.

In the pager adapter, instantiateItem reads mReadThemels.get(position * perPageThemeCount + k) for each slot k up to 3 with no bounds check. When the theme count isn't a multiple of the page size, the last page indexes past the end of the list and throws. I'll add a small themeAt helper that returns null when the index is at or beyond mReadThemels.size(). bindUI will then treat null as an empty slot: it sets the ImageView to INVISIBLE and returns before it dereferences the theme. I prefer INVISIBLE to GONE so the empty slots keep the page's grid layout. The alternative of padding the list with placeholder items would mix fake entries into the real data, so I won't do that. Slot 0 is fetched a little above where I'm editing. I should check that its index always exists, which it probably does if the page count rounds up. Pages are recreated per position, so whether a recycled view needs its visibility restored also needs a look.

Tests should cover two things. Setting brightness to 255 and then to 0 must leave max unselected and enabled. A theme count that doesn't divide evenly must render the last page with hidden empty slots and no exception.